The QQ login image on the login screen is held in a field called `dcbQqlogin`, which is unclear and does not match its neighbour `loginWx` or the `login_qq` view id. Renaming it to `loginQq` makes the login code easier to read and maintain.

`LoginActivity` declares `ImageView dcbQqlogin`. It passes that field to `QQLoginService` and clicks it from `setWxQqInitEvent`. The view-binding class fills the field from `R.id.login_qq` with the label "field 'dcbQqlogin'" and clears it to null on unbind. The binding refers to the field by name, so renaming it only in the activity would break compilation. Every binding class that writes it has to change as well. There are two such binders here: one uses `findRequiredView`, the other `findRequiredViewAsType` with `ImageView.class`. In each I update both the assignment and the null-out in `unbind`, and I change the message string too. That keeps a missing-view error naming the real field.

The view id stays `login_qq`, so the layouts need no changes. In the same pass I also clear up other unclear names nearby. `setSelectDatas` becomes `setCloseEvent`, and a few unclear local variable names are replaced. A check should confirm that binding still finds the QQ view, that a QQ tap still reaches `QQLoginService`, and that calling unbind a second time still throws "Bindings already cleared."